In MyRecordActivity, the IntentFilter for the record-change broadcast is named filter2. No first filter exists, so the "2" suggests a second filter that isn't there and makes readers look for one. This is part of a wider pass renaming unclear locals and parameters across the activities. The name should describe the variable, and behavior must not change.

In MyRecordActivity, the setup builds an IntentFilter called filter2 with the single action "com.dallavan.hospital.my.record". It then registers broadcastReceiver with that filter. On TIRAMISU and above it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The numeric suffix is probably left over from an earlier filter that has since been removed. Now it only misleads, because there is no filter or filter1 beside it in this block. I'm renaming it to plain filter. A name like recordFilter would also work, but one local filter in a short block needs no extra qualifier.

This is purely a rename. I need to update all three uses: the addAction call and both registerReceiver branches. The action string, the SDK check and the flag stay exactly as they are. A test can't show any difference here. It is enough that the code compiles and that a broadcast with this action still reloads the list. Other activities get similar renames in the same pass, and I handle each one separately.